When the same feedback sound is triggered again before its previous playback has finished, the earlier playback is supposed to be cut off so the sound restarts cleanly. Today that never happens: rapid repeated triggers overlap and stack up, which is noisy, can use up the pool's available streams, and can make other sounds fail to play. This affects all four sounds the helper plays, including the error sound. Each trigger should stop that sound's previous playback, if one is still running, before starting it again.

Each of the four runnables in SoundHelper calls mSoundPool.stop with mSoundID, mSoundID2, mSoundID3 or mSoundID4, then calls play with the same ID. Those IDs are the sample IDs returned when the sounds were loaded. SoundPool.stop expects a stream ID, though, and stream IDs come only from play. So the stop calls are wrong: they usually do nothing, and they could end a stream of some other sound whose stream ID happens to equal one of our sample IDs. Playbacks of the same sound therefore pile up.

The fix is to keep the value that play returns. I'll add four mutable int fields, mStreamID through mStreamID4, one per sound. Each runnable stops its saved stream ID, then stores the new one from play. The sample ID fields stay final, because they're still what play takes. I could use autoPause or a single shared stream field, but then one sound would cut off another, and the current design plainly wants the sounds independent. On the first run the stream field is still 0, which SoundPool treats as an invalid stream, so stop does nothing there. The same holds if play fails and returns 0. Stopping a stream that has already finished also does nothing.

Each runnable runs on its own HandlerThread, so each field is written and read from only one thread, and I don't need volatile or locking. The release or cleanup code probably needs no change, but it's worth checking that nothing else calls stop with sample IDs. A test should trigger the same sound twice in a row and check that stop gets the stream ID returned by the first play, not the sample ID. It should also check that triggering one sound never stops another sound's stream.